In the wave-motion applet, pressing Nuevo while the frequency field holds text that is not an integer fails partway. Pausa, Paso and Respuesta are already enabled and the pause label is reset, yet the canvas never receives the new run. Bad input should leave the controls untouched.

Today btnNuevo_actionPerformed enables btnRespuesta, btnPausa and btnPaso, sets the pause label and bPausa to true, and only then parses textFrecuencia with Integer.parseInt. The existing comment notes that ValidaInt checks only when focus is lost. So someone can type garbage and click Nuevo directly. The NumberFormatException then escapes after the buttons have changed but before canvas.setNuevo and hilo.putMsg(2) run. The UI claims a running animation that was never started.

The simplest fix is to parse first and mutate afterwards. The exception then leaves the buttons, bPausa and the canvas exactly as they were. I could catch the exception and show a message, but the sibling applets get the same reordering without a catch, so I keep the behaviour consistent and still let it throw. I move the comment with the parse. A test should enter non-numeric text, press Nuevo, and check that the button states and bPausa are unchanged.